In the select field, the underline sits flush against whatever comes below it. When the field gains or loses focus, the line changes thickness and color but has no spacing underneath. A small gap is wanted below the underline in both states, so the field looks consistent and less cramped.

In SelectView, a focus-style callback rebuilds view_line's layout params each time the state flips. When b is true, it calls mListener.onSetValue() and gives the line a height of 2dp in #0587c8. When b is false, the line is 0.5dp high in #ccd6e2. In both cases the code builds a fresh LinearLayout.LayoutParams with only a width and a height. Any margin set earlier, such as one from XML, is probably lost on the first toggle.

So I set bottomMargin to Utility.dpToPx(getContext(), 3) on both param05 and param06. Setting it in only one branch would make the field shift by the margin whenever focus changes. A margin in the layout XML alone wouldn't last, because these new params replace it. A check should confirm that view_line keeps a 3dp bottom margin in both states and that the field's total height doesn't jump on focus.